In NoopProbeD, each printMarker method stores the result of a multiplication in a local called `bridge`. The name says nothing about what the value is, so readers have to stop and work it out. Give these locals a name that says plainly that they hold a product.

In printMarker1, printMarker2 and printMarker3, each method sets `seed` from an addition or subtraction. It then sets a second local from a multiplication and prints a fixed string. That second local is called `bridge`, which is unclear and hides the fact that it is just a product. Neither local is read after it is assigned, so the methods' only effect is the println. Renaming to `product` only makes the code clearer. The multiplications, the `seed` lines and the printed text all stay the same.

I could delete the unused locals outright, but the methods look like deliberate probe markers. Keeping their form and changing only the name is the least risky choice. These are method-local variables, so nothing outside the methods can refer to them. Other printMarker methods or sibling probe classes may use the same `bridge` naming, and those probably need the same rename to stay consistent. A test only needs to confirm that each method still prints its exact marker string.